The city picker dialog's public callback interface is misspelled as OnCityPikerListener, and the same kind of typo runs through neighbouring code (satus, RuqestInfor, orderArra, ChoiAdapter). These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers throughout, with behaviour unchanged.

CityPickerDialog declares a nested interface OnCityPikerListener with one method, onCityPicker(String province, String city). It uses that interface as the type of its final listener field and of the constructor parameter. The name is just a typo. It still works, but anyone looking for "Picker" won't find it, and it doesn't match the method name. I'm renaming the interface to OnCityPickerListener in all three places in this file. The method signature stays as it is, so existing callbacks keep working.

The interface is public and nested, so every implementer has to change with it. OrderNowActivity builds an anonymous CityPickerDialog.OnCityPikerListener and needs updating. Other callers still need a look, because any I miss won't compile. I could keep a deprecated alias with the old name, but that would leave the misspelling in place, and the compiler already finds every call site. No runtime test is needed here. A successful build plus a quick check that picking a city still fills in the address field is enough.